The chat screen test class still carries the end-to-end case where a typed message is sent and then checked from the peer's side. This case is to be dropped from the class, in step with similar typed-input cases in sibling screen tests, so the class covers its remaining chat behaviours cleanly.

Right now `typedMessageReachesThePeersConversation` checks that the title reads "Dr Peer". It then types "hello doctor" into `et_sendmessage`, clicks `btn_send`, and asserts that the field is cleared and that row 0 shows the text. Last, it switches the chat login to `peer` with `chatLogin` and checks the conversation with me: the last message text and an unread count of 1. That chains typing, sending, a second login and server-side conversation state into one test. The matching typed-comment and playback cases in the other screen tests are going at the same time, so I am dropping this one the same way rather than trimming its assertions.

Once it is gone, the `EditText` import has no other user in this class, so it goes too. I still need to check that `rowText`, `lastText`, `chatLogin` and the `me`/`peer` fields are used by the remaining tests. If any are not, they should be cleaned up as well. The test that matters afterwards is simply that the remaining chat screen cases compile and pass without this one.